The helper in the image pager adapter that reads an asset file into a byte array opens an InputStream and never closes it. Each page load that reads an asset leaks a stream. The stream should always be released once reading ends, including when a read fails.

Right now readAsset declares the InputStream inside the try block, opens it through the AssetManager, and reads it one byte at a time into a ByteArrayOutputStream until read() returns -1. An IOException is printed and then whatever bytes were collected are returned. The stream is never closed on either path. Because the variable lives inside the try block, a finally clause could not reach it anyway.

I'll hoist the declaration above the try and start it as null. Then I'll add a finally block that closes the stream only if it is non-null, since open() may throw before anything is assigned. close() can throw its own IOException, so that call needs its own try/catch that prints the error the same way the existing catch does. This keeps the method's contract unchanged: it still never throws and still returns bos.toByteArray(). I'm choosing this over try-with-resources on purpose, because that syntax depends on the project's Java and Android level, which I'd need to check first. A test should confirm that the stream gets closed after a normal read and also after a read that throws partway through. It should also confirm that a missing asset still returns an empty array without a null dereference in the cleanup.